When the results report opens from a casino roulette table, pressing Back does not return to the table. Back should close the report and show the roulette table again, so users can get back to the game they came from.

In CasinoRouletteFragment, the first time a "main_report" fragment is needed, the code adds a ReportMainFragment to R.id.main_activity with a synchronous commitNow. That transaction never goes on the back stack, so Back skips past the report instead of popping it. After that, the same report is reused and only its content is swapped. The fix is to add the transaction to the back stack. commitNow cannot be combined with addToBackStack; the FragmentManager rejects it. So I switch to the asynchronous commit. That means the isReportMissing check could briefly run before the add executes, so whether a quick second trigger can add a duplicate still needs a look.

RouletteFragment adds the report the same way, to detailed_fragment_container, so it needs the same back-stack entry. The test should press Back after the report shows. It should then confirm that no "main_report" fragment remains and that RouletteFragment's view is visible again.